Saved places must show up on the home map as markers with their proper icon, with a geofence registered for each, and must leave the map once deleted. Today the marker factory builds its icon through an older helper, so place markers do not reliably get the expected icon.

Right now `MarkerOptionsFactory.invoke()` gets its icon from `context.markerIcon(tag).value()` in `app.guardians.util` and casts that to `BitmapDescriptor`. The comment says this throws a ClassCastException unless the value really is a descriptor. I want markers to use the same icon path as the newer map code, `getMarkerIcon(context, tag)` in `app.guardians.map2`, which returns a result I unwrap with `getOrNull()`. That way place markers and other markers share one source of icons, and I avoid a second wrapper. The edge case is a tag with no buildable icon. `getOrNull()` then gives null, and the non-null cast still fails at that point. I am updating the comment to say so instead of hiding it. The rest of the options, the position and the bottom-centre anchor, stays as it is.

A test should sign in and open home, then save a place through the backend and store it locally the way sign-in does. It should then check three things: a marker appears at the place's latitude, its icon is a real map icon, and the place's id is among the registered geofence ids. After `DeletePlace` runs, the marker should disappear.